The Robolectric screen tests press buttons and rows with `performClick()`. That fires the click listener even when the view is hidden, has zero size, sits behind another view, or was never laid out. A screen whose button a real user could not see or reach still passes. We want taps in these tests to act like a real user's: only a view that is actually drawn and on screen can be tapped, and a tap on anything else should fail the test loudly. Then the tests catch layout and visibility regressions, not just wiring.

Today every click on a view in these tests is a direct `performClick()`: the generate-code and validate buttons in the vehicle-assignment flow, the garage rows and their parent views, the profile mail, send-code and confirm-code buttons, the unit-settings rows, the card save button, and so on. `performClick()` only calls the listener. It does not check whether the view is visible, attached, has a non-zero size, or is laid out inside the window. Some tests already try to make up for this. The push-dialog test, for example, asserts `isShown` before clicking. That check is ad hoc, and it still says nothing about size or layout.

I want one helper in the shared screen test package, `com.ixtatia.mycar.screen`, next to `nextStarted`. I'll call it `tapDrawn`, as an extension on `View`. It should fail unless the view is shown, has width and height, and has a visible rectangle on screen. It should then deliver the tap through the touch pipeline, so that clickable state, enabled state and whatever gets the touch all count. One option is to scatter `assertTrue(isShown)` before each click, as the push-dialog test does. I prefer the helper, because the rule then lives in one place and every test gets the same strictness. Dispatching real down/up motion events at the view's centre also exercises touch handling, which `performClick()` skips.

Edge cases. Some targets are not the clickable view itself: the garage and settings rows tap `withText(...)!!.parent as View`, and that parent must be the drawn, laid-out row. Views inside activities built with `Robolectric.buildActivity(...).setup()` may need a layout pass before they have a size, so the helper should probably trigger measure and layout, or idle the main looper, before it checks. A view that is partly clipped should still pass if its centre is visible. Where the event is sent matters too. If I send it through the root, an overlapping view in front could swallow the tap, and that is exactly the kind of failure I want the tests to surface. The existing `waitFor` conditions on `hasOnClickListeners()` stay as they are.

Every test that taps with `performClick()` needs the import and the call swapped: VehicleAssignmentTest, ProfileTest, CaptureCardActivityTest, the leaf page tests, and probably others not yet listed. I need to look at each for views that are only reachable by code. The helper needs tests of its own as well. A test should show that it fails on a `GONE` or zero-size view, and that on a laid-out, visible button it fires the listener exactly once.